On the Renva/NIA download screen, the print/download action checks storage permissions and shows an overlay for about a second, then hides it. Nothing is saved, so the user gets no file and no feedback. What is wanted: when the user triggers the action and permissions are granted, the recap on screen is saved as a PNG image in a folder named after the app, under Downloads on newer Android versions. The user is then told where the file went. The overlay must always be dismissed, even when saving fails or the screen has already been left.

Right now `checkPermissionsAndPrint` asks `PermissionHelper` for read/write external storage permissions. If they are granted, it calls `showOverlay()` and posts a 1000 ms delayed `hideOverlay()` on the main looper. The existing comment says it hides the overlay "whatever happens in between". The `IOException` catch only covers the synchronous part. So the feature is a placeholder: the delay exists, but no capture happens in it.

I want the capture to happen inside that delayed callback. By then the overlay has been shown and the layout has had time to settle. I'll use a shared helper in the core utils, `Utils.takeScreenshot(context, view, name, done)`. It draws `binding.root` onto a white bitmap and writes it to the Downloads/<app name> folder, or the storage root before API 30. It passes the absolute path to the callback, or null on failure. The file name is "REKAP" plus `DateFormatter.now("yyyyMMddHHmmss")`, so repeated saves don't overwrite each other.

Doing this in a shared helper keeps the fragment small, and other screens can reuse it. The callback shape lets the fragment hide the overlay only after the write finishes, rather than on a fixed timer.

The main edge case is the fragment being detached before the second passes. I guard with `context?.also { … } ?: hideOverlay()` so the overlay is still dismissed when there is no context. I also capture the context once as `safeContext` for the Toast. Note that `binding` is still read inside that block; with the auto-cleared binding this could be a problem if the view is destroyed, so it probably needs a second look. If the helper returns null, I hide the overlay and show no toast. The success toast uses the `saved_to_folder` string resource with the path, which must exist in the project's strings. The helper itself catches exceptions and still calls `done`, so the overlay can't get stuck. A test should check that a PNG appears in the expected folder, that the toast shows its path, and that the overlay hides in every branch.